Two bugs in the broadcast seat handling need fixing. The seats layout sits lower than intended because its top margin is too large. When a non-owner viewer gets an "enabledisable" message, the room's lock state does not follow the enabled flag carried in that message. Both need to behave correctly.

Two separate bugs. First, the layout margin comes from AppUtils.dpToPx(activity, AppUtils.dpToPx(activity, 4)). That converts 4dp to pixels and then treats the pixel value as dp and scales it a second time. On any density above 1 the margin is inflated, and chatTop, which is built from it, moves too. One conversion is what's meant. On a baseline-density screen the two forms agree, which is probably why this went unnoticed.

Second, in the "enabledisable" branch for non-owners, the code parses isEnabled from <co_enabled> but passes this.enabled to session.room.setLocked. That is the manager's current field, so the room reflects the old state instead of the incoming one. Passing isEnabled fixes it and matches the seats parsing that follows. I should check whether this.enabled itself is updated elsewhere in this branch.

Tests should check that the margin equals a single 4dp conversion, and that setLocked follows <co_enabled> for both "true" and other values.